The image download and disk cache classes carry comments that restate what the code plainly does, or describe odd side behaviour as if it were part of the documented contract. This makes the docs noisy and risks readers treating known quirks as intended. The comments should describe only the purpose and lookup order, with no change in behaviour.

In DownloadImage, the doc comments on doTask and getBitmap currently go beyond the contract. One says a repeat call before results arrive resubmits the same URLs. Another says width and height are accepted but unused. Inline notes explain the thread pool sizing with a worked example and warn that any non-DownloadImageMode tag is cast to String. Stating these quirks in the javadoc makes them read like promises. The arithmetic comments simply repeat the code. I keep what callers need: entries leave taskMap once their result is handled, and lookup goes to the file cache first, then the network, with a file hit copied into memory and a network hit written to both caches. The quirks themselves probably deserve their own fixes rather than being documented as behaviour.

The same cleanup applies to ImageFileCache. I drop the note that same-named URLs share a file, along with the step-by-step remarks on trimming, free-space thresholds and path building. I keep the comment about dropping the oldest 40% of files. Nothing executable changes, so the check is just that the project still builds and the caching and download behaviour is unchanged.